The layout code in NumberSeriesUi, and in the other composable files beside it, checks whether the remembered composite key hash still matches through an opaque helper, ek2.j, whose name says nothing about what it does. Maintainers want these equality checks written as a plainly recognisable null-aware equality, so the intent is readable, with the same behaviour as before.

In NumberSeriesUi the layout blocks set the measure policy and the local map, then call vl.t only when the composer is inserting or when the value from rememberedValue() is not equal to compoundKeyHash. The comparison goes through ek2.j. From how it is used (two object arguments, a boolean result, negated for "differs") it is probably a null-safe equals, but its name hides that, and readers have to trace it to be sure. I'll use Kotlin's standard Intrinsics.areEqual, which is exactly a null-aware equals and is recognised at a glance. I'd rather not keep a renamed local wrapper, because the same pattern repeats in many composable files and a shared standard call is clearer.

Before swapping, I still need to confirm that ek2.j really is equivalent to Intrinsics.areEqual, with null on either side and with boxed integer values. I'll import kotlin.jvm.internal.Intrinsics and replace both call sites in this file. The same replacement applies in the other composable files, including the option-selection checks and the comments that name ek2.j. A test should pin down that vl.t still runs when inserting or when the remembered value differs, and is skipped when the values are equal.